The test helper that launches the app and signs in a user is called "Jobs", which says nothing about what it does. Anyone reading a test such as the bounty or red-packet tests has to look it up to learn that it starts the app and logs in. It should carry a name that says so, with no change in behaviour.

Every UI test in this package begins the same way. It calls Jobs.login(), or Jobs.login(phone, password) for a different account such as the empty profile, and gets back a Phone to tap through. The name Jobs is unclear and reads like a scheduler, not the entry point that starts the app and logs in. I want the name to say that, so I am renaming the class to AppStart. I could add a new class that forwards to Jobs, but then two names would do the same thing, and the unclear one would probably still be used in new tests. A clean rename keeps a single entry point.

The rename has to reach every test that imports com.example.Jobs: the import line and each call, for both login overloads. Tests in other packages that use it probably need the same edit, and I still need to look for them. Any reference I miss will fail to compile, which is a useful check. No behaviour should change, so I am adding no new test. The existing tests have to compile and pass as before, with the same screens, texts and toasts asserted.